The bound function-reference classes that wrap FullWmsRequestsInterface calls use opaque names: the constructor takes `fwri`, and `invoke` takes `p1`, `p2` and `p3`. Readers can't tell which string is which without opening the interface, so swapping the two strings is easy to miss. These wrappers should use meaningful names for the receiver and the three arguments, with behaviour unchanged.

CompleteScanAnotherLocationReference extends FunctionReference with arity 3, bound to a FullWmsRequestsInterface receiver. Its `invoke` casts `receiver` and forwards three arguments unchanged to `scanAnotherLocation`, returning the Retrofit Call. The parameters `p1` and `p2` are both String, so nothing at the call site shows which is which. I'm renaming the constructor parameter to `requestsInterface`, and the invoke parameters to `authorizationHeader`, `instanceId` and `body`. Those names should match what the interface method probably declares, which I still need to confirm against FullWmsRequestsInterface.

This is a pure rename. The arity, the `name`, the Function3 type parameters, the cast and the argument order all stay as they are. I'm applying it across every sibling reference class, such as InventoryOrphanScanProductReference and InventoryTransferLoadCompleteReference, so they stay consistent. Renaming `invoke` parameters on an override can trigger a warning if they differ from Function3's own names, so I'll check for that. Existing tests only need to keep passing. A useful extra check is that invoke passes the header and instance id through in order and does not swap them.